In the courier screen code, several names describe the wrong thing. The method that resets a courier's password is called as if it checked for duplicate couriers. The avatar path parameter is named after a PDF. The row's menu icon and its click callback are called "stock". The courier being handled is called a "testimony". One status check compares against 403 as a float. Rename these so they say what they do, and keep behaviour the same.

KurirPresenter.checkKurirDuplicate actually calls resetCourierPassword on ApiService with a token and a courier id. Its second parameter is called key. createAvatarPart takes docPdfPath, but it builds the "avatar" form part. In the registration response handling, response.code() is compared to 403.0F. The int is widened to float there, so the check works, but it reads as though a fractional status were possible. I'll rename the presenter method to requestPasswordReset with a courierId parameter, and the avatar argument to avatarPath, and I'll compare against the plain int 403. Those are clean renames with no logic change. The API call, the computation scheduler and the null-path behaviour of createAvatarPart all stay as they are.

Callers have to follow. KurirAct.resetCourierPassword calls the presenter, and its Javadoc names the old method. Its terminate callback onCouriersLoadComplete only stops refreshing after a reset, so I'll call it onResetComplete. The KurirItemListener callback onStockClick becomes onOptionsClick, and that has to change in the interface, in KurirAdapter's click handler and in KurirAct's override together. The holder field becomes optionsIcon, but the layout id tvStokUnit stays, since renaming it would mean touching the XML. A test should still check that the options icon opens the courier menu, that a password reset sends the id as a string, and that a 403 still logs the user out.